On the niuniu poker table, tapping my own seat should open my player card, as it does on other game tables. That behaviour is not covered by any test today, so it could break without anyone noticing. I want the existing seat-and-chat scenario to also confirm that my card appears.

The existing test in GamePokerActivityTest, theRoomSeatsMeIStandUpSitDownAndSeeMyChatLine, opens a GameNiuniuActivity table. It takes my seat from R.id.pokeruserview1 and looks up the room's seats in the fake server state. I stand up, sit down again, send a chat line through send_danmu, and wait until fayan_text0 shows "hi table". Nothing checks what happens when I tap my own seat, although that is how a player opens their own card.

The simplest approach is to extend this scenario rather than write a new test. By the end of it I am seated and the table is settled, so no separate setup is needed. After the chat check I call performClick on mySeat and assert that shown(R.id.kill_userinfo_name) is non-null, meaning the user-info dialog appeared. The kill_ prefix suggests the dialog layout is shared with the werewolf screens, but whether its name view is filled in for poker still needs a look. If the dialog opens asynchronously, an idleUntil may be needed instead of a direct assert. I rename the test so its name covers the card.